On the flash card screen, once the shortcut has been pinned, the overflow item reads "Remove Shortcut", but choosing it does not remove anything. It only asks the launcher to pin the same shortcut again. Users who pick "Remove Shortcut" expect the home-screen shortcut to stop working, and the item should then offer "Create Shortcut" again. Choosing "Create Shortcut" after that should bring back a working shortcut. Right now the menu label promises an action the app doesn't perform, which is confusing and looks broken.

Right now the create_shortcut case in FlashCardActivity always calls AppUtils.createShortcut, whatever title the item shows. The popup titles the item "Remove Shortcut" when AppUtils.hasShortcut finds a pinned shortcut whose id is "Flash Card". So the label flips, but the action never does, and picking "Remove" just requests another pin. The activity has to branch on hasShortcut: remove when pinned, create otherwise.

Android gives apps no way to unpin a shortcut. The nearest thing is ShortcutManager.disableShortcuts, which leaves the icon on the launcher but makes it unusable. I'll add a removeShortcut helper in AppUtils that disables the "Flash Card" id on 7.1 and above. Disabling has two knock-on effects. First, hasShortcut would still find the id among the pinned shortcuts, so it must also check isEnabled(); otherwise the title never returns to "Create Shortcut". Second, the launcher probably refuses to pin an id that is disabled, so createShortcut should call enableShortcuts on the label before its pin request, again gated at N_MR1 as the ShortcutManager calls require. Enabling an id that was never pinned or never disabled should be harmless, but that is worth confirming.

On versions below 7.1, removeShortcut does nothing. hasShortcut already returns false below O, so on those devices the item never reads "Remove" and the removal path isn't reached. On 7.1 itself, hasShortcut still returns false, so the removal path isn't reached there either.

For the test, Robolectric's ShadowShortcutManager doesn't mark a pinned shortcut as disabled when disableShortcuts is called, so a disabled pin would still report isEnabled() true. I'll add a small shadow in FlashCardActivityTest that extends ShadowShortcutManager, sets FLAG_DISABLED on the matching pinned infos, and then defers to the superclass. The test is enabled with @Config(shadows = …). The existing test, renamed to theShortcutItemPinsAShortcutThenRemovesIt, should then go on to:
- choose the item while it reads "Remove Shortcut" and assert that the pinned shortcut is disabled;
- reopen the menu and assert the title is "Create Shortcut";
- choose it again and assert that the pin is enabled again.